When an appointment's pick date is not in the expected yyyy-MM-dd form, its date line in the appointment list keeps whatever text the row showed before. A recycled row can then show another appointment's date. The row should still show that appointment's own pick date and time slot.

In onBindViewHolder the adapter parses the pick date with a yyyy-MM-dd formatter and re-formats it as yyyy-MMM-dd. It then sets txtdate to that value plus getTimeSlot(). The only write to txtdate is inside the try. On a ParseException the catch just prints the stack trace, so txtdate is never updated for that position. RecyclerView reuses view holders, so the stale text probably belongs to whichever appointment last used the holder. That is worse than an ugly date.

The fix is to set txtdate in the catch as well. I'll use the raw getPickDate() string with the same space and time slot as the normal path. I prefer this to a blank field or a fixed placeholder because the unparsed value is still the real data and tells the user something. I'll update the comment above the try to match. If getPickDate() can be null, the row would probably read "null", which still needs a look. A test should bind a valid row and then a malformed one to the same holder, and check that txtdate shows the malformed row's raw date and slot.